Several Robolectric test classes each carry their own private copy of the same two helpers. One picks an options-menu item on a screen and then lets the host run. The other moves the main looper's clock forward by some seconds. ListScreenTest even inlines the clock step in one test instead of sharing it. The copies are identical, so a fix to one has to be repeated by hand in each class, and a new test class would copy them again. I want these two actions to live in one shared place that every screen and service test can call, with no change to what the tests do or assert.

Right now ListScreenTest has a private `menu(int id)` helper. It calls `screen.getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, id, 0)` and then `Host.run()`. The test that checks the seek position skips any helper and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` inline. EpisodeScreenTest has the same `menu` helper plus a private static `advance(int seconds)`. AudioServiceTest has its own `advance` too. The bodies are word for word the same. The only reason they are duplicated is that each test class grew its own helpers. Nothing about a single screen is involved in either action.

The shared test class `Host` already holds the cross-cutting test plumbing: `run`, `runUntil`, `hold`, `release`, `service`, `serve`. So I'll put both helpers there as public statics. The first is `advance(int seconds)`, which idles the main looper for that many seconds. The second is `menu(Activity screen, int id)`, which performs the options panel action and then calls `run()`. The menu helper has to take the activity as a parameter, because `Host` has no screen of its own. `Activity` is enough, since only `getWindow()` is needed. I could instead make a common base test class. But the service test has no screen, and the classes already talk to `Host` statically, so a base class would fit badly and would tangle the test hierarchy.

For ListScreenTest this means deleting the private `menu` and calling `Host.menu(screen, ...)` for the refresh, preferences, goto_current_track, repeat_mode_all and stop items. The inline idle becomes `Host.advance(3)`. With that, the `Looper`, `Window` and `java.time.Duration` imports become unused, so they go. The `shadowOf` static import may still be used elsewhere in the file, so I'll leave it alone and let the compiler say. EpisodeScreenTest and AudioServiceTest need the same treatment, along with their now-unused imports. EpisodeScreenTest still uses `Looper` somewhere, probably, so I'll check before dropping that import there. `Host` gains imports for `Activity`, `Window` and `Duration`. It already has `Looper` and `shadowOf`.

The behaviour should stay exactly the same. The menu helper keeps the same order: perform the panel action first, then `run()`. That order matters for the refresh test, which reads `refreshItem` right after picking the item while the network is held. The advance helper still idles the main looper only. Background threads are not pumped, as before, so tests that need them keep using `runUntil`.

No new tests are needed. The existing suites are the check. The play-position test should still see at least 3000 ms after advancing 3 seconds. The menu-driven tests should still see the same side effects: the refresh spinner's action view, the TRACK_INDEX extra, the REPEAT_MODE preference, and playback stopping. If all three classes compile and pass unchanged, the refactor is sound.